The like-button click handler in ReplyAdapter.getView copies the row's view holder into a second final local just so the anonymous listener can use it. The extra alias and its explanatory comment add clutter. The goal is simpler, clearer binding code with identical click behaviour.

Right now getView declares mViewHolder as a plain local. It fills the holder either from a new inflate or from the recycled view, then sets up `final ViewHolder holder = mViewHolder` so the ll_dianzan OnClickListener can pass holder.iv_zan and holder.tv_dz_num to onclick.zanOnclick. The alias exists only because the anonymous class needs a final local. The variable is assigned exactly once on either branch, so I can declare mViewHolder itself as final and have the listener use it directly. That drops the copy and the comment that justifies it.

Behaviour should not change. The listener is still replaced on every bind. It still reports the current position and the views of the holder bound to this row. I'm making the same cleanup in OtherReplyAdapter, along with the similar redundant-expression tidying elsewhere. A quick check is that tapping like on a recycled row still updates that row's icon and count.